Code that builds text cells with links, and the calibration sheet, expects two things from the unit converter that it does not offer today. One is a way to turn formula text into a Vector of paragraph elements that link handling can take, with indents given as floats. The other is a named size for the character circles. Without them those callers cannot build, so cells and calibration output cannot be produced.

Today UnitConverter has toBlocks, which takes int indents and returns a List<Element>. It resolves a null bold font through boldOr and then hands everything to parseFormulaBlocks. TextCellStrategy now calls createElements with float indents of 0f, a null bold font, and a Vector<Element> result, which it passes to link.applyLinks. The calibration sheet needs a size for the circles that hold a character, and the class only has CHAR_SYMBOL_SIZE, under a name that does not say that.

I will add createElements as a thin sibling of toBlocks. It delegates to the same parseFormulaBlocks call with boldOr, so null bold behaves the same and the two cannot drift apart. parseFormulaBlocks probably returns a Vector and accepts float indents, which int arguments widen into, so both methods can share it. I still need to check that before relying on it. Copying the parsing logic would be worse than delegating.

For the circle size I will add a public constant textHeight equal to CHAR_SYMBOL_SIZE, with a short doc comment, rather than having callers reach for the raw default.

A test should check that createElements and toBlocks return equal elements for the same multi-line text, including when bold is null, and that textHeight equals CHAR_SYMBOL_SIZE.